Modal dialog content is handed loose pieces: the animation scope, the navigator and the visibility state. Each dialog must wire its own dismissal from these. Content should instead get its back stack entry and a ready dismiss hook bound to that entry and its visibility, so dismissal behaves the same everywhere.

Right now ModalDialogContent calls destination.content with the back stack entry, the AnimatedVisibility scope (passed as this), the navigator and visibleState. Every dialog then works out for itself how to hide and pop, which invites mismatches between the entry being dismissed and the state being flipped. DialogDestination's content is moving from a four-argument action to a composable lambda. So I build one dismiss effect from destination, navigator, backStackEntry and visibleState, and pass it next to the entry. That keeps the binding in one place rather than trusting each dialog to pair them correctly.

Because content is now invoked directly as a composable lambda, the call needs the composer and a changed flag, so I pass currentComposer and 0. RouteSectionLambda gets the same pair. The navigator's placeholder destination needs an empty two-parameter lambda, and the dismiss default moves to EmptyAction4. Content loses the AnimatedVisibility scope, so any dialog that animated its children with it still needs a look. A test should check that triggering the dismiss effect hides the dialog and targets the correct entry.